When two incoming chat messages arrive without a uuid (property 11), only one of them ends up showing in the conversation. A uuid is generated for such messages during the duplicate check, but the message never receives it. Each uuid-less message should be treated as its own message, so both appear in the chat.

Today toMessage calls checkMsgId when cft is set, but it only tests the result for emptiness and drops it. checkMsgId returns null only for a duplicate, which needs property 13 equal to 1, a non-empty uuid, and a stored message with that uuid. Otherwise it returns a non-empty value, generated when property 11 is empty. The message is then built with setUuid(msgProperty.get(11)), so the generated uuid is lost. Every uuid-less message carries the same empty uuid. Probably storage or the chat list then treats them as one message, and the second replaces the first. That part still needs a look.

My fix is to keep checkMsgId's result in a local and pass it to setUuid. When cft is false the local falls back to property 11, so that path keeps its current uuid and its current skip of the check. The duplicate rule stays the same: a null result still returns null early. I also have to correct the comment above checkMsgId, which currently says the generated uuid is not written back. A UI test should send two messages with no property 11 and different server ids, then assert that the list grows by two and shows both texts.